In the forecast adapter's bind code, the local strings that hold formatted display text are named as though they were settings: swellHeightSetting, waterTemperatureSetting, airTemperatureSetting and windSpeedSetting. The same code also reads real unit preferences (waveHeightValue, temperatureValue, windSpeedValue), so a reader can easily mistake a formatted label for a preference value. Rename these locals so their names say they are the text shown in the views. Behaviour, output strings and unit handling must stay exactly the same. This is a readability cleanup only.

Inside the bind logic of bestAdapter, each measurement follows the same pattern. A unit preference string is compared with a literal: waveHeightValue with "m", temperatureValue with "C", windSpeedValue with "Kmph". One of two holder values is then formatted into a local String, and that local is passed to setText on a view in the holder. For swell height the local is built with Double.toString plus " m @ " or " ft @ ". For water and air temperature it is a leading space, the Integer.toString of intValue(), and " °C" or " °F". For wind speed it is intValue() plus " Kmph " or " Mph ". In every case the local ends in "Setting", even though it is never a setting. It is the final label text.

The naming is a problem because the real settings sit a few lines away under the names with the "Value" suffix. Someone reading swellHeightSetting next to waveHeightValue could reasonably assume the first is the stored preference and the second something derived, which is the reverse of the truth. The fix is to give each formatted local a "Text" suffix: swellHeightText, waterTemperatureText, airTemperatureText, windSpeedText. This matches its only use as the argument to setText. I thought about inlining the expressions straight into setText and dropping the locals. But keeping a named local makes the formatted string easy to inspect in a debugger, and it keeps this change a pure rename. Pulling the paired branches into a shared formatter would be a larger refactor than this task asks for.

Each local is declared inside its own if or else block, so the same name in both branches of a pair does not collide, and the renamed names do not either. Everything else stays character for character: the string literals, the unit comparisons, and the intValue() truncation the existing comments describe (18.9 shows as "18", -0.5 as "0"). Also unchanged are the possible NullPointerException from unboxing a null holder and the fallback where any value other than exactly "m" shows feet. I am not changing any of that here. The swellPeriod local just after the swell height block already has a neutral name, so it stays. Other "Setting" locals elsewhere in the file may deserve the same treatment, and those still need a look.

These are method-local variables, so nothing outside the method can refer to them, and no other file needs to change. The only way to break anything is a typo that leaves one branch still using an old name. The compiler would reject that, because the old declaration no longer exists.

Because behaviour does not change, a test should confirm the rendered text stays identical. Binding a forecast with "m", "C" and "Kmph" preferences should still produce, for example, "1.5 m @ " and " 18 °C". The "ft", "°F" and " Mph " branches should still be taken when the preference is anything else.